The class-card preview test is the only test in this class that runs under native graphics mode, because of a belief that it needs real decoding of the file:// cover image. It should run under the default Robolectric graphics mode like the other tests, so behaviour and setup stay consistent.

Today previewShowsTheClassCardWithThePickedCover carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says Android's ImageDecoder reads the file:// cover. That makes it the one test in ExpertSetUpClassActiviyTest that runs in native graphics mode. The test starts from a bookings screen, clicks tv_start on the first row and checks that the preview shows the class card with the picked cover. I probably don't need real pixel decoding for that. The assertion is about the card appearing with the chosen cover, not about decoded bitmap contents. Legacy mode should be enough, and it spares this one test the heavier native graphics setup.

So I drop the annotation and its import and leave the test body as it is. The risk is that under legacy mode the cover load fails or yields no drawable, and the preview assertion then breaks. That still needs a look, including how the activity loads the URI. The test should still pin down that the card renders with the picked cover set.